The generated ButterKnife binding classes, starting with the one for CommunityCircleActivity, call their helpers through unclear short names such as `f.b`, `f.a`, `f.c` and a listener base `b_2` in the `butterknife.a` package. Nobody can tell from reading them what each call does. It is also unclear whether these names line up with the ButterKnife library the project builds against. The bindings should refer to the library's own named view-lookup and click-listener helpers, so that they are readable, match the library and can be maintained. Field and click behaviour must stay exactly as it is.

Today the constructor of `CommunityCircleActivity_ViewBinding` fills every annotated field through one of three calls on `f`. `f.b(source, id, description, Class)` is used for plain typed fields such as `mToolBar`, `refresh` and `operateView`. For the two clickable views, `ll_select_all` and `tv_select_count`, it first calls `f.a(source, id, description)` to get a raw `View`. It then calls `f.c(view, id, description, Class)` on that view to give the typed field its value. It stores the raw view in `view7f0c0678` or `view7f0c0e42` so unbind can detach the listener. Finally it attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(clicked)`. The names carry no meaning, and the description strings are the only hint of intent.

The need is to make these calls point at ButterKnife's named helpers in `butterknife.internal`. The argument shapes give a clear mapping. The four-argument call on `source` becomes `Utils.findRequiredViewAsType`, and the three-argument call becomes `Utils.findRequiredView`. The four-argument call on the already-found view becomes `Utils.findOptionalViewAsType`. The listener base becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook that the anonymous classes already override. The imports change to match, and nothing else in the file needs to change.

I am keeping the generated structure exactly as it is and only swapping names. I could rewrite the bindings by hand as `findViewById` plus casts, or drop ButterKnife for this screen. Either would change behaviour I don't want to touch. The required lookups throw with the field description when a view is missing, and the click listener has its debounce. Keeping the calls one-for-one also makes the mapping easy to check by eye, field by field.

One edge case needs care: the typed lookup for the clickable views runs on `view` itself, passing its own id, not on `source`. `findViewById` on a view returns the view itself when the id matches, so the result should be the same object that `findRequiredView` just returned. Because that view is already known to exist, the optional lookup should never yield null here. A type mismatch should still surface as an error rather than a silent null, though I want to confirm how `findOptionalViewAsType` casts. I also expect `DebouncingOnClickListener` to behave the way `b_2` did for rapid repeated taps, but that is worth checking instead of assuming.

The same substitution has to go into the other binding classes that use these helpers: `NewCommentDetailActivity_ViewBinding`, `UserHomeUpActivity_ViewBinding`, `GameDetailActivity_ViewBinding` and the rest. Some of these also attach other listener types, such as the editor-action listener on `cyan_edit`, and those need a look of their own. The `unbind()` methods probably keep using the stored view fields to clear listeners and need no change, but I should read each one to confirm.

A test should inflate the activity, bind it, and check that every field is non-null and of the declared type. It should check that `llSelectAll` and `tvSelectCount` are the same objects as the stored click views. Clicking each of them should call `onViewClicked` with that view, and a second tap straight after the first should be debounced. Removing a required view from the layout should throw with the field description in the message. After `unbind()`, clicks should no longer reach the activity.